The settings screen content builder and several sibling classes take their coroutine scope as the opaque type xa.y_2. That hides what the parameter is and makes the signatures hard to read and call. They should accept the standard kotlinx.coroutines CoroutineScope type, so callers can pass a normal scope and readers know what it is.

SettingsContent's constructor takes the scope as xa.y_2. Other classes pass or hold the same value under that type: MovieDetailContent, StartPlaybackAction, TrackLanguageAction, LazyRowContent, ApiRequestAction and PlayerSettingsContent. From how it is used (handed to action lambdas, launched from), this is probably just a CoroutineScope behind an unclear name. I will import kotlinx.coroutines.CoroutineScope and change the scope parameter type in SettingsContent's constructor. I will not wrap or adapt the old type. Any fields, casts or composer checks such as composerImpl.h(coroutineScope) that touch the value keep their behaviour, because only the declared type changes.

This is not safe in one file alone. Every constructor, field and cast that receives this scope has to change together. Otherwise the code won't compile, or the casts from the untyped holder fields fail at runtime. I will grep the remaining users of xa.y_2 to make sure none still expects it. Nothing changes at runtime, so I don't need a test for new logic. A build is the real check, plus a quick pass over settings and playback to confirm scope-launched actions still run.